The provider's SEED/CBC algorithm parameters need a fixed encoding. Initialised with an IV, they should give the standard DER form: an OCTET STRING holding the 16-byte IV. Callers that store or exchange SEED CBC parameters depend on this.

ZenveTiaTest already checks the provider's ciphers against the JDK: AES output must match byte for byte, and SEED/CBC/PKCS5 round-trips. Nothing checks what AlgorithmParameters for "SEED/CBC" produce when encoded. Other code relies on getEncoded giving the usual ASN.1 form. I still need to look at how the provider registers and builds those parameters, because it may not recognise the "SEED/CBC" name at all, or it may encode the IV in some other layout. Whatever the fix turns out to be, the test is the place to pin down the contract.

I will add a check next to the existing SEED cipher tests. It gets the parameters from provider P, initialises them with an IvParameterSpec over iv16, and compares hex(getEncoded()) with "0410" followed by the hex of the IV, meaning tag 0x04 and length 16. Comparing whole hex strings makes any stray wrapper or a wrong length byte fail clearly, and it reuses the hex helper the test already has. In the same pass, RSAProviderTest gets a matching check that RawRSA signing equals SunJCE's RSA/ECB/PKCS1Padding encryption with the private key.